The audio cache service's local variable and parameter names don't say what they hold. The value read from the KEY extra of the SAVED, CANCELLED and ERROR broadcasts is called `filePath`, but it is the source URI that gets passed on as FROM_URI. The PATH extra is called `imagePath`, though it is the saved audio's destination. Two unrelated File locals are both named `file1`. Please rename these so each name matches what the value is and where it goes. Nothing should change in how the service behaves or in what it broadcasts.

In the broadcast receiver of AudioCacheService, the SAVED branch reads the KEY extra into a local called `filePath` and the PATH extra into `imagePath`. Both go to `broadcastDownloaded`, which puts the first into the FROM_URI extra and the second into TO_PATH. So `filePath` is really the source URI, and `imagePath` is the audio's destination, not an image. The CANCELLED and ERROR branches also name the KEY value `filePath` and use it as the key into `pendingDownloads`. Readers are led to think the pending set is keyed by local file paths, when it is keyed by whatever the KEY extra carries.

The helpers have the same problem. `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted` all take a `filePath` parameter and write it straight into FROM_URI. I'll rename that parameter to `fromUri` so it matches the extra it fills. `savePath` already matches TO_PATH, so I'll leave it. In the receiver I'll use `fromUri` and `toPath` for the two extras.

There are two `file1` locals. In the cleanup near the merged cache handling, it comes from `getFileStreamPath(file)`, and the nearby comment calls it the merged cache file, so I'll name it `mergedFile`. In the single-path delete, which captures `cacheMap` before deleting asynchronously, it wraps the cached entry's path, so I'll name it `cachedFile`. Each is used only for `exists()` and, in the first case, to derive `pathToDelete`. The anonymous `FileDeleter.DeleteCallback` bodies use `pathToDelete` and the captured map, so renaming these locals should not touch anything inside the callbacks. I still need to check those callback bodies to confirm none of them refers to `file1` directly.

I'm choosing renaming over restructuring. The code suggests the three receiver branches could share a helper for removing from `pendingDownloads` and clamping the count, and the three broadcast methods differ only in the action string. Merging them would be a fair cleanup, but it changes control flow and makes this harder to review. Here I want names that read correctly while the logic stays byte-for-byte the same. Related renames elsewhere in the project follow the same approach (`maxAgeMillisecs`, `servicePlaylist`, `currentTimeVisible`). They are independent, so nothing in this file depends on them.

The edge cases are all about scope. Each receiver branch declares its own local inside its own `if` block, so reusing `fromUri` in every branch causes no shadowing. The parameter name `fromUri` in the broadcast methods doesn't conflict with any field, as far as I know. I'll confirm there's no member with that name, and check that nothing else in the class relies on the old parameter names. Java calls are positional, so callers are unaffected. The extra-name strings, action strings, the null and empty checks, the order of `isDownloadPending` then `remove`, and the autoplay handling before bookkeeping all stay exactly as they are.

No other files need to change for this. Since behaviour should be identical, a test should pin down what is observable. Sending a SAVED broadcast with KEY and PATH set should produce a DOWNLOADED broadcast whose FROM_URI equals KEY and whose TO_PATH equals PATH. This should hold whether or not the key was pending, and a pending key should be removed from `pendingDownloads`. CANCELLED and ERROR for a pending key should clear it without sending DOWNLOADED, and an empty or missing KEY should do nothing. The deletion paths should still remove an existing file and skip a missing one.